Some places in the widget and log code use bare numeric literals where a named value is intended. The loading dialog's transparent window background is written as the number 0. Replace such magic numbers with their named equivalents so the intent is readable, without changing behaviour.

In LoadingDialog, the window background is set to a ColorDrawable built from the literal 0. The comment above it says a transparent background lets only the inflated loading layout show. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the platform constant for that same value. Using it makes the code match the comment and needs only the android.graphics.Color import. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Either would move the intent out of this class for no gain.

This is the same kind of cleanup as the full-width-to-half-width conversion in the log detail screen, where (char) 32 becomes ' '. The numeric value stays identical, so nothing observable should change. The dim amount and FLAG_DIM_BEHIND stay as they are. A test could assert that the dialog window's background drawable is a ColorDrawable with colour Color.TRANSPARENT.